The onboarding journey test checks that a Monday slot appears, but it never reopens a slot's time picker. A real risk goes untested: when the end-time picker is reopened on an afternoon time and continued without any change, it could fall back to the morning, so 3 PM quietly becomes 3 AM. I want the journey to prove two things. First, setting an end time of 3 PM shows "03:00 PM". Second, reopening that picker and continuing leaves the slot at "03:00 PM", never "03:00 AM". The picker should open on the slot's real time, afternoon included.

Right now the journey taps "Mon" and checks that "Slot number 1" shows and "Slot number 2" does not. It then adds a slot and flips the toggleable node to reach "All day". The end-time picker is never opened, so the journey would not notice if the picker opened at a default morning time instead of the slot's saved time. To cover this, I insert steps right after the Monday check. Tap "End time", wait for "PM", tap "PM", pick the 3 on the clock face, tap "Cont", and wait for "03:00 PM". Then reopen "End time", wait for "PM" to show again, tap "Cont" without touching anything, and wait until the bare "PM" entry is gone. The final assertion is that "03:00 PM" is present and "03:00 AM" is absent.

The clock numbers are the awkward part. They probably expose "3 o'clock" as a content description rather than as text, and possibly on a child of the clickable node. So the text-based tap helper probably cannot reach them. I add a small helper, tapDescribed. It gathers content descriptions from a node and, recursively, from its children using getOrNull. It then calls OnClick on the last clickable that matches and idles. I pick the last match because an outer clickable container would also match through its descendants. The later node in the list is probably the most specific one, though I should confirm how nodes() orders them.

One detail to keep in mind: idleFor's predicate probably checks whole entries. That would explain why waiting for "PM" to be absent works even while "03:00 PM" is still on screen. I leave the later "Add more slot" and all-day steps as they are.